KeyFrameRequest still refers to the media types by their old names, Bitmap for the target size and BoxFit for the scaling strategy. The rest of the media code now uses the renamed size and scale-mode types. This class and its package-private accessors need to follow the rename so the key frame extraction code compiles and stays consistent with its builder and the extraction options.

KeyFrameRequest holds the source item, a dimension, a scaling strategy and a rotation policy. The builder fills it, and its package-private getters hand the values to the extraction code. The dimension and strategy fields are typed as Bitmap and BoxFit. In the sibling code, KeyFrameRequestBuilder, ExtractionOptions, ImageWriteOptions and VideoFramePipeline, those types are now Dimension2 and ScaleMode. The builder assigns its Dimension2 and ScaleMode values straight into these fields, so keeping the old types would break compilation. The rename looks purely nominal: width and height still come from dimension.getHeight() and its counterpart, and BOXFIT_KEEP_ASPECT_RATIO keeps its name under ScaleMode.

I'm swapping the two imports, the field types, getDimension and getScalingStrategy. I'm not adding adapters or deprecated aliases, because these members are package-private and only the builder and extraction code use them. Rotation, the timestamp list and the interpolation handling stay as they are. Any remaining references to the old names elsewhere in the project still need a check. A test that builds a request through setDimension(width, height) should still report the same width, height and default ScaleMode.BOXFIT_KEEP_ASPECT_RATIO.